The public enum that says which kind of click test a result belongs to (right, left or hack) is still called ScoreboardType, although it describes the click action rather than a scoreboard. The plugin's internal code and API consumers should use one type, named for the action (ActionType), across file storage, commands and placeholders. The names of the storage sections, and how results are saved and read, must stay exactly as they are.

In this file, write, getPlayerData, getPlaceData and getAllData each take a ScoreboardType. write switches on it and writes nothing for any value other than RIGHT, LEFT or HACK. The read methods build the config section key from scoreboardType.getName() and check it with ClicksPerSecond.getScoreboard().contains(...). Once the type is renamed across the api package, these signatures and the import break, so this file has to follow. Copy and Placeholders already pass the new type into calls like these.

I'm keeping the change here to the type only. The parameter stays named scoreboardType, and the method bodies, switch cases and getName() lookups stay as they are. Renaming the parameter would add noise without changing behaviour. The new type probably carries the same RIGHT, LEFT and HACK constants and the same getName(), and I need to check that. If getName() returned something different, existing files would lose their data, because the section keys would no longer match. I also need to confirm whether the new enum has extra values. The switch in write already ignores anything other than the three it handles, so extra values would just write nothing.

Other callers need the same swap: the MySQL layer, the API class and anything else that uses the old name. Those files also move from getInstance() to static calls, so every call site needs a look. Tests should confirm that write for each of the three types lands under the same section key as before, and that getAllData returns an empty list when the section is missing. They should also check that getAllData keeps file order with place as position plus one, and that getPlayerData and getPlaceData return the same rows as before.